The business sheet's button label still takes its font weight from td0.l. The other screens (lists, home) now use cf0 for this. The label should use cf0.l so that it matches the rest of the app's text and stays in step with them when that text changes.

Right now, in buttonLabel, the text is drawn only when the composer's O check passes, which depends on changed & 17 compared with 16. It calls TextRenderer.b with the resolved org_discover string, on.c, td0.l in the fifth slot, and the text style from hg2.a. The list and home screens have moved from af0 to cf0 for that same slot. This file still points at td0, so it has fallen out of step. I can probably tell the file was missed because its holder class name differs from the others.

The fix is to swap the import and the reference to cf0.l and leave everything else alone. That means the on.c color, the style, and the trailing masks 0, 0, 0 all stay the same. I'm not changing those masks because this call never had the title-style masks to begin with. A useful check is that the button still renders the org_discover label with the same weight as the titles, and that the R() path still runs when O declines. After this, nothing in the file should reference td0 anymore. I still need to look at whether td0 is used anywhere else in the project.